In the data element error message panel, when the shown message has a blank error code (or no message is set), the error message field keeps the editable and enabled state of the previously shown element. Editability should always match the current message. Also, re-setting a message should not register the panel as a property change listener more than once.

Right now the editable/enabled update of getErrorMessagePacbaseJTextField sits inside the block guarded by deErrorMessage != null and getErrorCode() != ' '. The comment there says it outright: for a blank code, both the radio buttons and the fields' state keep their previous values. That is fine for the radio selection, but the field state comes from isUpdatable() of the current message. The computed flag already handles null by yielding false, so the guard isn't needed for it. I'll close the guarded block after updateRadioButtons and run the editability code in its own unguarded block. I'll also trim the comment so it talks only about the radio buttons.

Separately, in the listener setup that ends with deErrorMessage2.addPropertyChangeListener(this), calling it again for the same object adds the panel again. The panel would then probably get duplicate events. Removing the listener just before adding it keeps exactly one registration, and removing one that isn't registered should probably do nothing, though that needs a look. Tests should check that a blank-code updatable message makes the field editable and enabled, that a null message disables it, and that one property change reaches the panel only once after repeated setup.